HomePresenter_Factory and the generated Dagger components still refer to a nested view type named View2 in each contract. The contracts' view interface should be referred to as View, consistently across every feature, so the injection code lines up with the contracts and compiles cleanly.

Today HomePresenter_Factory holds a Provider<HomeContract.View2> as its view provider. Both its constructor and its static create method take that type as well. The same View2 naming shows up throughout the component classes: DaggerHomeComponent, DaggerFinanceComponent, the clock-in, notepad and customer components, and others. The contracts' view interface is meant to be called View, so every reference to View2 needs to become View. If any single spot is left on View2, the factory's create signature no longer matches what a component passes in, and the code probably won't compile.

I'm doing a straight type rename, not adding an alias or keeping both names, because nothing in these classes depends on the name beyond the type reference. The field, constructor and create method in the factory change together, and field types in each component change in step. The view modules and contract declarations probably need a look too, to make sure they expose View. The test is simply that the project builds and HomePresenter is injected with the view.